Some nursing screen tests still carry leftovers from opening pages directly with hand-built data, such as Gson-parsed nurse service types and a direct jump to the service details page. The suite should reach pages the way a user does, through the service catalogue and details flow, and no dead setup should remain.

This test file imports RecyclerView, Gson, NurseServiceTypeRes and ServiceDetailsActivity2, probably because a test once built a service type from a backend reply with Gson and opened ServiceDetailsActivity2 on it directly. NursingTest is moving to a different pattern: tests call serviceDetail(route("ChooseNurseServiceActivity2")), click through to the next page, and pick it up with openNext() or openStarted(). NurseScreens gains an overload, serviceDetail(catalogue, i), that opens any item in the catalogue, not only the first. Once this file's tests follow that path, those imports are unused, so I drop them. I keep JsonObject, PayTask and the nurse2 activities, since nothing here shows they have become unused.

Part of the file that changes with this is probably not in these hunks, so I still need to check the whole file. No leftover reference to Gson, RecyclerView, NurseServiceTypeRes or ServiceDetailsActivity2 may remain, or the file will not compile. There is no new behaviour to pin down. The test that matters is that the file compiles and its tests still pass while walking the real navigation.